The tests for the lading-buy (proxy purchase) screens leave several things users rely on unchecked. Nothing confirms that the purchase request screen shows its "申请代购" title. Nothing confirms that the settlement screen's "网站说明" link opens the site instructions page. Nothing confirms that an order row's "编辑" button reopens the purchase screen for that product. The order list test serves an empty list, so no row is ever drawn. These screens should be covered so that a missing title, a dead instructions link, or an edit button that loses the product id is caught before users hit it.

The Yahoo/lading-buy test class already drives these screens against canned answers. The purchase test serves `matchSite`, `getServiceCharge` and `cartAdd`. It checks the charge request form, the "Mercari" and "12,345" text, and the cart body after `commit`. The settlement test checks that goods, prices, the coupon line and "立即支付" come into view after scrolling. The orders test serves two tabs and an empty `result` list, so it only proves that the tabs render and that the first request asks for `service=unSubmit` and `page=1`. None of them checks where the user can go next from these screens, and that is the gap.

For the purchase screen, the smallest addition is to assert that "申请代购" is in view. I use `inView` rather than `shows` because a title that sits off-screen or is clipped is exactly the failure I want to catch. I put the assertion after the charge is shown and before `commit`, so the screen has settled but has not yet navigated away. I rename the test so its name says it covers the title.

For settlement, each served site should offer a "网站说明" link. I take the first text view reading "网站说明" from the decor view, click it, and check that the next started activity is `LadingBuyWebInstructionsActivity`. That means importing the class. I match the class name and ignore the extras, because I don't know what the instructions screen needs and I don't want the test to depend on that. The served info has two sites, so taking `first` is deliberate: one working link is enough to prove the wiring. The click goes after the scroll, when the layout is complete.

The orders screen needs real content before there is anything to edit. I give the first tab `"styleType":"1"`, since the row layout probably depends on the tab's style, and edit may only appear in that style. I serve one row with id "901", name "Mercari", a status with its colour, and a product with id "9500", name "Film camera" and `showRadio` "1". The row also gets an empty `bottom` and a zero `footer`, so the adapter has every field it probably reads. The existing checks on the tab and page parameters stay as they are.

After "Film camera" shows, I click the first "编辑" that `isShown`. The `isShown` filter matters because hidden copies of that label may exist in the layout. The started intent should target `LadingBuyActivity`, and its "data" bundle should carry `request_order_id` = "9500". That is the product id, not the row id "901". Pinning that distinction is the point: if the code passed the wrong id, the purchase screen would reopen without the item's details. The bundle key name has to match what `LadingBuyActivity` reads, and I still need to check that against the activity rather than assume it.

Edge cases are mostly about fragility. `first { ... }` throws if the label never appears, which gives a clear failure for a missing link. `nextStartedActivity` is null if nothing launched, and `component!!` then fails loudly. I don't wait after the clicks, because starting an activity under Robolectric is recorded synchronously. The tests should pin down three things: the title is visible, the instructions link opens the instructions screen, and edit reopens the purchase screen with the product's id.